The updater hands the package installer a plain file URI for the downloaded APK. Newer Android versions reject file URIs that leave the app, so the update cannot be installed. The install intent should give the installer a content URI that it is allowed to read, so self-updates work again.

Right now UpdateManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On newer Android versions passing a file:// URI to another app fails, so the installer never receives the APK. The fix is to serve the file through a FileProvider with the "com.gjl.homegame.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open it. The provider entry and its paths resource in the manifest probably need adding or checking too, or getUriForFile will throw.

The MainScreenTest check that reads the installed data as a filesystem path will break, because the data is no longer a file path. It should instead pin the content scheme and the read-grant flag. Then it should open the URI through the activity's ContentResolver and compare the bytes with what the server returns for homegame.apk. That drops the java.nio.file.Files import.